PullToRefreshView is used on several list screens, but its RecyclerView handling calls layout-manager and RecyclerView methods under short, unclear names (m(), n(), F(), a(...), b(...)) that do not match the RecyclerView API the project builds against. The view should detect top and bottom of the list and attach its scroll listener through the standard API. The listener callbacks should also be named after what they report: implementers write onHeaderRefresh for HeaderRefreshListener and onFooterRefresh for FooterRefreshListener. This keeps pull-to-refresh and load-more working on every screen that uses the view.

When the child is a RecyclerView, the view decides the pull direction from where the list sits. For a downward pull it gets the first visible position from the layout manager and sets PULL_DOWN_STATE when that position is 0 and the child's top is 0. For an upward pull it gets the last visible position and sets PULL_UP_STATE when the last child's bottom is at or above getHeight() and that position equals the item count minus one. It branches on LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. Every one of those calls uses an unclear name: m() and n() for the linear and grid managers, a((int[]) null)[0] and b((int[]) null)[0] for the staggered one, and F() for the count. The scroll listener that shows the footer when scrolling stops at the bottom is attached through recyclerView.a(...).

These names do not resolve against the public RecyclerView API, so the class cannot work as written. From context the meaning is clear. m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered pair are findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null lets the manager allocate the array, and index 0 takes the first span. F() is the layout manager's getItemCount, and a(listener) on RecyclerView is addOnScrollListener. I map each call to its public method and leave the comparisons exactly as they are: position 0 with top 0, and last position equal to getItemCount() - 1 with bottom <= getHeight(). Behaviour stays identical and only the calls resolve. I use addOnScrollListener rather than setOnScrollListener so that any other scroll listeners on the same RecyclerView are kept.

The GridLayoutManager branch is probably never reached, because GridLayoutManager is a LinearLayoutManager and the first instanceof catches it. It is redundant but harmless, since both branches call the same method. I keep the order rather than restructure it, so the change stays about naming.

The second part is the listener interfaces. HeaderRefreshListener declares onRefresh and FooterRefreshListener declares onLoadMore, while the setters are setOnHeaderRefreshListener and setOnFooterRefreshListener. I rename the callbacks to onHeaderRefresh and onFooterRefresh so each matches its listener and setter. Keeping the old names with default bridges is not worthwhile: this is an internal view, and two names for one event would only confuse implementers. The call sites in the refresh-start path and in startLoadMore switch to the new names. The comment in startLoadMore, which says a running load corrects the offset without calling the callback a second time, must name onFooterRefresh. The guard itself is unchanged: started is read from footerState == REFRESHING before the state is set, and the footer listener fires only when it was not already refreshing.

Renaming interface methods breaks every implementer. MyFollowUpActivity, HospitalRecordActivity and MessageDetailActivity all override onRefresh and onLoadMore in anonymous classes, and they need their overrides renamed. HealthSearchFragment and ServiceSearchFragment also use this view and still need a look, and I will search the whole project for other implementations. Any that are missed will fail to compile, which at least makes them easy to find.

A test should pin the direction logic for each layout-manager type. With the list at the top, a downward drag should give PULL_DOWN_STATE. Scrolled to the last item with its bottom inside the view, an upward drag should give PULL_UP_STATE. One position short of the end, it should not. It should also check that onHeaderRefresh fires once when a refresh starts, and that onFooterRefresh fires once per load-more even if startLoadMore runs again while the footer is already refreshing.